When several events are deleted at once, the day's events list keeps showing them until it reloads. Deleting a single event already removes it from the list right away. Bulk deletions should update the open list in the same way, so it does not show events that no longer exist.

The delete receiver in this fragment already has a branch for "calendar.events.delete.action" that reads "events_id" with getLongArrayExtra and calls removeEventsById. That branch never runs, because registerDeleteReceiver only adds "calendar.event.delete.action" to the IntentFilter. So the first step is to register the plural action as well. Even then the branch would probably do nothing. The comment I'm adding records that the senders put the ids as a Long[], which is a Serializable, and getLongArrayExtra returns null for that.

I could change every sender to use a primitive long[]. Instead I keep getLongArrayExtra as the first attempt and fall back to getSerializableExtra. I cast the result to Array<*>, keep only the Long elements, and convert them to a LongArray, so both forms of the extra work. A missing extra, or one that is not an array of objects, still ends as null and is skipped. A test should broadcast a Long[] through LocalBroadcastHelper and check that each of those events disappears from the list.